Analytics events 20, 21 and 22 each send extra events: logging "Donate" also logs "FindLocation", "Schedule" and "SubmitApplication". Each index should send exactly one event. Facebook app link data should also be requested as part of init, so that deep links are picked up at startup.

In the event switch, cases 20, 21 and 22 call mFacebookEventsLogger.logEvent but have no break. Each one falls through to the cases below it. Index 20 therefore records four events, 21 records three and 22 records two, which inflates the counts. The fix is a break after each of those three calls. Case 23 already sits just before default, and the comment says unknown indexes send nothing, so I will leave its fall-through alone. The comment says cases 15 to 19 send no value, but 20 to 23 do not send one either, so I will change the range to 15 to 23.

In init I will call fetchFacebookLinkData after the listener setup and before the block that replays a deferred onResume. That way the fetch runs on every init, including one that replays a resume. Tests should check that each of indexes 20 to 23 logs only its own event name, and probably that init starts the app link fetch.